The classify manager screen, and many other screens in the app, send their HttpUtils.postAsync requests to the backend over plain http. We want every one of these calls to use https instead, with the same hosts, paths and form parameters. Newer Android versions may restrict cleartext traffic, and the server side is expected to take https.

In this activity there are four places that post to the backend's index/index endpoint: the request made with a list position, editClassify, loadClassifyList and addClassify. Each one hard-codes the URL as a string literal with the http scheme and passes it straight to HttpUtils.postAsync. The only thing wrong is that scheme. The form bodies (job, appid, access_token, shop_id, time and sign) and the callbacks should stay as they are. The other screens use the same pattern, each with its own literal, and several point at different hosts, so the same edit is needed across many files.

I could pull the URL into one shared constant. But the call sites do not all use the same host, and merging them would change more than I intend here. So I'll switch each literal's scheme from http to https and keep the host and path exactly as they are. I also need to search the whole project for any remaining "http://" literals passed to postAsync, and check whether HttpUtils or a network config still allows cleartext.

Two things could go wrong. A host might not serve https with a valid certificate, so I should check each host in a real run. Also, if anything builds the sign from the URL, it would probably need a look, although the sign calls I can see only use the job name and the time. A test should confirm that the outgoing request URL uses the https scheme and that the body is unchanged.